The click listeners on the EVAC set-top screen build against a panel type that lives as a separate top-level class in another package. They reach the owning screen through an oddly named field and use screen fields and methods whose names no longer fit what they hold. For example, the mode chosen here is kept in a field called `state`, and the panel refresh is called `updateClock`. The listeners should work with the panel as part of the screen itself, reach the screen through a clear accessor, and use names that say what they mean. Behaviour and ordering must not change.

Today SetModeTwoClickListener holds a `com.evmelin.iMobile2.EvacSetTopPanel`. It gets the screen through the panel's `this$0` field, whose name is unclear, and writes 2 into `screen.state`. After that it updates the label, sends event 100, calls `panel.updateClock()`, and finally sets the power button from `canStartNow()`. The field and method names hide what the code does: the stored value is the chosen duration mode, and the refresh updates the panel's time range. The panel type also sits apart from the screen that owns it.

I am making the panel a nested type, `frmEVACSetTop_16MY.EvacSetTopPanel`, and having it expose the screen through `owner()` instead of a raw field. On the screen, `state` becomes `duration`, and on the panel `updateClock` becomes `updateTimeRange`. I am only renaming and rewiring what the listener points to, so the step sequence 0 through 6 stays as it is. Mode 2 is still stored before the label change, event 100, and canStartNow, and the button update still runs last. I am keeping the step loop rather than restructuring it, so that ordering cannot drift.

The same type and accessor change has to land in ResetModeClickListener, SetModeOneClickListener and SyncSettingsClickListener. In SyncSettingsClickListener, `lastPhase` and `lastStateCode` also become `lastDuration` and `lastMode`. BackClickListener gets the screen-specific name EvacSetTopBackClickListener, and ApplyClickListener moves to `frmEVACSet22.EvacPanel`. A test should check three things: clicking mode two leaves `duration` at 2 before canStartNow runs, `updateTimeRange` fires, and the power button follows canStartNow.